Notifications from the app, both the profile screen's test notification and real pushes, can only be opened or swiped away. Users want a visible "dismiss" button on them so they can clear one without launching the app. Separately, the login that starts when a logged-out user taps orders on the profile screen should report its result to the profile screen.

In ProfileFragment the test notification builder sets the small and large icons, the colour, title, text, auto-cancel, sound and pendingIntent1 as the content intent, and it has no actions. The push path in TnMessagingService also builds its notification with auto-cancel, sound and a content intent (pendingIntent), adds maximum priority, and has no actions. I add one action with no icon, labelled from the notification_dismiss string resource, to both builders. In the fragment the action fires dismissIntent. I still need to confirm that this PendingIntent is built before the builder and that it cancels the notification by the id used when the notification is posted. Otherwise the button does nothing. The string resource also has to exist.

On the orders tap, a logged-out user currently goes through UserManager.login with an OrderListLoginListener. I switch this to ProfileLoginStatusListener, probably so the fragment as a whole reacts to the login result. I still need to check that this listener opens orderListH5 after a successful login, so the orders flow does not regress. The session check that follows the tap stays as it is.

A test should pin down three things. The built notification has exactly one action with the dismiss label. Firing that action removes the notification. The content intent and auto-cancel still behave as before, including when a big-picture style is attached.